Every activity identifies its network requests with bare integer literals, for example 307, 308, 230 and 236 in the VIP experience detail screen, and 101, 302 and 306 elsewhere. The same number has to be typed twice, once when the Task is created and once in the switch in getBackData, and nothing ties the two together. A typo or a stale copy fails silently, because the response is simply never handled. The request type ids should have readable names that are shared across the app, so each id is defined once and its meaning is obvious at both ends.

In VipInfoActivity, requests are built with new Task(n, hm) and handed to TaskService.newTask. The reply comes back through a callback that switches on args[0]. Four ids are in use: 307 for the experience details, 308 for the comment list, 230 for the praise call and 236 for posting a comment. The only hint of what each number means is a Chinese comment beside the case. The other activities follow the same pattern, and some even carry comments such as "Type 405 must match the case handled in getBackData" to warn about keeping the two ends in sync. That warning is the real problem: the coupling exists only by convention.

I want one shared holder of named ids in the common package, next to MainApplication. Each activity imports it and uses the name both when it creates the task and in its case label. I considered an enum, but Task's constructor and the callback both work with plain ints, and switch cases need compile-time constants. So static final int fields are the least invasive choice, because they keep the wire values and the Task signature unchanged. The names follow the screens: TT_VIP_INFO, TT_COMMENT_VIP_LIST, TT_VIPINFO_PRAISE and TT_VIPINFO_COMMENT here, and TT_USER_LOGIN, TT_CARD_LIST, TT_VIP_LIST, TT_LAND_SHOW_INFO, TT_COMMUNITY_LIST, TT_ORDER_LIST and TT_CONSUME_LIST elsewhere.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, because TaskService probably dispatches on the same number to pick the API action and the response parser, and I still need to check that side. Login uses 101 in both RegisAndLoginActivity and LoginActivity, so both map to one constant. In VipInfoActivity, 236 is only visible as a case label, so the request that sends it (probably requestSendComment) needs to switch to the constant too. Otherwise the send and the receive would drift apart. Any existing comments that quote raw numbers, such as "type 101" or "302 is the task id", become stale. If two names used as cases in the same switch ever share a value, that switch will fail to compile, which is a useful check.

Behaviour should not change at all. A simple unit test can assert that each constant equals its previous literal: 307, 308, 230, 236, 101, 302, 305, 306, 405, 604 and 606. It should also check that all the constants are distinct. After that, a smoke run of the detail, praise, comment and login flows should confirm that the responses still reach their handlers.